In the order list, a row whose order has no estimated mileage or estimated price can show the mileage or price of a different order. This happens when list rows are reused while scrolling. Each row should show only its own order's estimates and stay blank when it has none.

OrderAdapter is a BaseAdapter. The viewHolder fields show that rows are recycled through a view holder. In the bind, tvYuguLicheng and tvYuguPrice are set only when getYuguLicheng() or getYuguPrice() is not empty by StringUtil.isEmpty. There is no else branch for either. So when a recycled view that last showed an order with estimates is bound to an order without them, the old text stays on screen. That is the stale value users see.

The fix is to give each field an else branch that sets it to an empty string. That is the usual recycling rule: every bind writes every field. I am leaving llFy alone. It is only ever set to VISIBLE in the lines I can see, so it probably has the same stale-state problem, but its default visibility still needs a look before I change it. A test should bind an order with both estimates, then rebind the same view to an order where both are empty, and check that both text views are blank.